On the create-task form, text typed into the remark field is silently thrown away. The request sent to the server always carries an empty remark, so notes such as "夜间施工需报备" never reach the backend. Those notes should be submitted with the rest of the task. The create-task test should check that the remark arrives on the server alongside the other fields.

In CreateZfProjectActivity's submit path, other fields are read from their views through setString, for example inverstPlan from et_inverst_plan. Only remark is hard-coded to an empty string, so whatever the user types in et_remark is dropped before the request is built. The fix is to read it the same way, with setString(et_remark), instead of adding a special case. That keeps remark on the same trimming and empty handling as its neighbours. An empty remark field should still send an empty or default value, depending on what setString returns. I still need to look at setString to confirm that, and to confirm that remark is actually put into the request under the "remark" key.

In CreateTaskJobsTest, the form is filled by typing into input layouts by id. I'll type "夜间施工需报备" into R.id.il_remark, which I assume wraps et_remark. That assumption needs a check, because if the ids don't line up the test would type into the wrong field. Then I'll add "remark" to the keys and want arrays, which the loop already compares against the stored server item. This pins down that the exact string, including non-ASCII characters, goes through unchanged. Before the fix the test would fail, since the server would store an empty remark.